Starting MainActivity in the Robolectric tests no longer gets to the normal start screen, because the app's start flow now depends on the phone being online. The tests, including the locate-device test, should launch the activity with connectivity present so they keep exercising the usual online paths.

The locate-device test builds MainActivity with Robolectric and goes straight into the activity graph and backend. With start-up now probably gated on network state, the simulated device is probably not reported as connected by default, so the activity likely takes an offline path and what the test asserts about sealed locations no longer holds. I want each test to state its precondition plainly rather than rely on whatever connectivity the test runtime happens to report.

I'll use a shared helper, Phone.online, called with the Robolectric application from RuntimeEnvironment.getApplication(), right before buildActivity. The call has to come first because setup() runs the start flow. Patching each shadow in every test, or forcing the app into an online mode, would spread setup or hide the check. The same one-line precondition belongs in the other activity-launching tests, such as the account, display, erase, alert, items, settings and launcher ones. The locate test itself stays as it is: a location sealed with another key must still not be shown.